Many list screens and models load their data by asking the server for page 1 with a hard-coded row count of 20000, and that literal is copied into each call. The cap should be defined in one place. Then every module list uses the same value, and raising or lowering it later is a single edit instead of a hunt through the codebase.

In SalesModel, both the sales list request to api/v2/Sell/SalesApi/List and the detail request to api/v2/Sell/SalesApi/AppListDetail build a Parameter with "rows" set to the literal 20000 and "page" set to 1. The comment above the list call says so plainly: only the first 20000 items are ever loaded. The same pattern appears in the operation dispatch and none-pick fragments, the sales-back and sales-back-for-B models, OrderEntrustBackModel and TempStoreBackModel. Each spot can drift on its own. I'll replace every occurrence with a shared constant, CommonConstant.MODULE_LIST_ROWS, and import com.seldetia.application.common.CommonConstant where it is needed.

I'm not adding real paging. That would change how the presenters and lists consume results, and it is a much larger piece of work. Keeping page 1 plus a single row cap preserves current behaviour, so the constant should hold 20000 unless a different value is agreed on deliberately. I still need to check that CommonConstant exists or add it, and I should search the rest of the project for any remaining "rows", 20000 literals. A test can confirm that SalesModel's requests send rows equal to the constant and page 1, and that the detail request still carries the Id from outApplyItem.